The code-login screen still depends on an older set of shared helpers for three things: checking the SMS code field, reading whether one-tap login is enabled, and starting WeChat authorization. The rest of the login and binding screens are moving to one consistent set of helpers, and the old names are on their way out. Keeping this screen on the old entry points leaves two ways to do the same checks and blocks removing the old ones. The screen should behave as it does today, with the same validation order, one-tap button visibility and WeChat flow.

Today LoginByCodeActivity validates the code with the checkCaptchaEmpty extension and reads the one-tap switch from LoginConfig.isOneKeyLoginEnabled(). It starts WeChat auth through WechatLoginManager.callSendAuthMessage() in two places: directly from the WeChat icon and from the deferred branch of the agreement dialog when type is 1. BindMobileActivity, ChangePasswordActivity, BindSendSmsActivity and RegisterActivity move to isInvalidCaptCode as an extension on the code field. Login checks and the access token are now read through AppInfoUtils. This screen therefore needs to follow, or it won't compile once the old names go.

I replace each call with its counterpart and keep the control flow unchanged. The code check becomes mSmsCodeEt.isInvalidCaptCode() and stays after the phone check and before checkAgreement(), so the deferred loginByCode still only runs on inputs that already passed. The one-tap switch becomes AppInfoUtils.isOneKeyLoginEnabled(this). It still runs after the network-based setVisibleOrGone, so a disabled config hides the button even when the network is available. Both WeChat call sites switch to authorizeWechat() together. Otherwise the icon path and the dialog path would diverge. AppInfoUtils is already imported here, and the LoginConfig import can go. I could have wrapped the old helpers, but that keeps two names alive, which is exactly what is being removed.

The name change from "empty" to "invalid" hints that the new code check may reject more than a blank field. I still need to look at its body to confirm what it accepts and whether it shows the same prompt. The new one-tap lookup takes a context, so its source may differ from LoginConfig's and is worth checking. Tests should pin three things: a blank code stops login before the agreement dialog appears; the one-tap button is hidden when the switch is off, whatever the network state; and both WeChat entry points start authorization.